UpcomingAdapter extends RecyclerView.g_2 and its UpcomingViewHolder extends RecyclerView.c0. These names are unclear and don't match the public RecyclerView API. The adapter and holder should extend the standard RecyclerView.Adapter and RecyclerView.ViewHolder types so the class compiles against the library and reads like ordinary RecyclerView code.

Right now UpcomingAdapter declares itself as a subclass of RecyclerView.g_2, parameterised on its own UpcomingViewHolder. That holder in turn extends RecyclerView.c0. Neither name is part of RecyclerView's public surface. Sibling classes are being moved to the real names at the same time: MediaListAdapter, StreamListAdapter and SeasonsAdapter holders go to RecyclerView.ViewHolder, and GridSpacingItemDecoration goes to ItemDecoration with getItemOffsets. So I'm swapping in RecyclerView.Adapter and RecyclerView.ViewHolder here too, rather than leaving this file on the unclear names.

The generic parameter UpcomingAdapter.UpcomingViewHolder stays, and so does the holder's ItemCardBinding field. The body between the two declarations isn't part of this work. Its overrides probably already use the public method names, but they still need a look to confirm they actually override Adapter's methods. A compile check is the real test, plus a quick run showing upcoming cards bind and open the detail screen on tap.